Several classes have names that say nothing true about their role. The header placed at the top of the reminder list is called NightCountsHeader, and other classes carry generic or misleading names such as MapClickHandler, MapSection, PdfPageAction and ExportLambda. Give these classes names that describe what they are for, so the code is easier to read and maintain, without changing behaviour.

In ReminderContent's LazyColumn block, the first item wraps a NightCountsHeader built from the preferences LinkedHashMap with kind 3, keyed -1351340573. After it comes a SkyScreenSection over the filter state, and then the items from SkyData.objects. The header class holds only a `seen` map and an int `kind`, and that name no longer fits its role. It is being renamed to CatalogueHeader in app.export, along with several other misleading class names across the project. MapSection becomes LogSummaryCard, one MapClickHandler becomes ObservedShare and another becomes NewObservationAction.

This is a pure rename. In this file only the import and the single constructor call change. The arguments, the key and the `true` flag stay as they are, so no behaviour moves. I also need to check any other references to NightCountsHeader elsewhere in the project, because a stale reference would break the build. A build check is enough here, plus a quick check that the reminder list header still renders the same.